The sync and upload entry points in VDSCProject commit pending updates by reading the `m_connection` field directly. Other code probably gets the connection through `getConnection()`. Sync and upload should reach the connection the same way, so their pre-operation commit works on the intended connection.

Before a sync or upload starts, the two start methods call `clearError()` and then commit pending updates with `m_connection.commit()`. Only after that do they look up the `ClientSyncService` and call `startSyncOperation`, with 0 and the sync key, or with 4 and the key. The comment says a failed commit is reported and no sync starts. Reading the field directly skips the accessor. If `getConnection()` opens the connection lazily, or a subclass overrides it, `m_connection` may be null or stale here. I still need to check how `getConnection()` behaves in DataSourceProject.

The smallest fix is to call `getConnection().commit()` in both places and leave the error handling and sync-service calls as they are. I'd rather not add a null check on the field, because it would just repeat what the accessor is meant to handle. A test should start a sync and an upload on a project whose connection comes only from the accessor. It should check that the commit happens before `startSyncOperation`, and that a throwing commit still blocks the sync.